The okhttp3-backed request method on OkHttpExecutor is exposed only as execute2. The trailing "2" suggests a leftover alternate or temporary version, not the main entry point. Callers have to remember this odd name. The method should be reachable under the plain name execute. Every request path in HttpHelper (sync, async, net and the model-based one) should keep working exactly as before.

Right now HttpHelper sends every request through OkHttpExecutor.getInstance().execute2(param). It does this in executeSync, executeAsync and executeNet, where the result is a HttpConnectResult. It also does it in the private execute(HttpParam, HttpResultModel), where the same result is held as an HttpResult and its mException is read. The executor method is documented as okhttp3's own request method, so it is the real entry point despite its name. I am renaming it to execute in OkHttpExecutor and updating all four call sites. Leaving an execute2 alias behind would keep the confusing name alive.

The method body and signature stay as they are. It still takes a final HttpParam and returns HttpConnectResult, so the callers' handling of result, getException and getResponse is unaffected. I still need to check two things. First, that OkHttpExecutor has no other execute(HttpParam) overload that would clash. Second, that no caller outside HttpHelper still uses execute2 and would break at compile time. A build plus one request through each HttpHelper path should confirm that results and exceptions are still delivered to the handlers.